The screen tests build each activity directly by its class, so they never check that the app actually shows that screen in the launcher under the right label. If a launcher entry is dropped from the manifest, points at the wrong activity, or gets renamed, every test still passes while users can no longer reach the screen. The tests should open screens the way a user does: by the launcher entry with a given label, such as "Bonus", "Navodila AR" or "Čarovniki". A test should fail if no entry with that label exists.

Today every test in LoginActivityTest calls Robolectric.buildActivity( LoginActivity.class ).setup().get(). That covers the aWrongPassword, register, help and refresh tests and the assertOpensBonusWithStoredCredentials helper. BonusSignIn.signIn, ARInstructionsActivityTest and WizardsActivityTest build their activities the same way. Building by class skips the manifest completely. The launcher entries that users tap (ACTION_MAIN with CATEGORY_LAUNCHER, labelled "Bonus" and so on) go untested, so a broken or renamed entry passes unnoticed.

I want one shared test helper, in si.dratatia so every test package can use it. It asks the PackageManager for the MAIN/LAUNCHER activities of si.dratatia and picks the one whose loadLabel matches the given text. It then builds that activity with a launcher-style intent. It resolves the class from activityInfo.name, so the test never names the class itself. I return it through a generic T so call sites stay a single line, and I accept an unchecked cast. If a label matches the wrong activity, the assignment at the call site throws a ClassCastException, and that is a useful failure. If no label matches, I throw an AssertionError naming the label, which gives a clear message. Matching on the label string rather than the component name is deliberate: the label is what the user sees, so a rename should fail the test. A ClassNotFoundException is wrapped in an AssertionError.

In LoginActivityTest I add the Launcher import and replace each of the five builds with Launcher.start( "Bonus" ). The Robolectric import has to stay there, because the register test still builds RegisterActivity from the next started intent. BonusSignIn and its comment change the same way. The AR and Wizards tests take "Navodila AR" and "Čarovniki" and no longer need the Robolectric import.

The existing assertions still cover the behaviour. The AR and Wizards tests already check the action bar title against the same label, which ties the launcher entry to the screen. One edge case: labels must be unique among launcher entries, because the first match wins. That probably holds, but the manifest is worth a look.